The response cache keeps more than it uses. Each cache entry stores an ETag, a Last-Modified date, the server date and a separate soft expiry, and offers a "refresh needed" check, but nothing appears to send conditional requests or refresh in the background, so these fields only enlarge the cache files. Header lookups are also inconsistent: several places scan header maps by hand to ignore case. I want cache entries reduced to their body, one expiry time and their headers, with one consistent way of reading header names regardless of case.

Today parseCacheEntry reads Date, Last-Modified, Expires, Cache-Control and ETag through a private get helper. The helper returns null for a null map, tries an exact key, and then scans every entry with equalsIgnoreCase. getContentType uses the same helper. The method computes two times. softExpire is now plus max-age, or the Expires minus Date span. finalExpire adds stale-while-revalidate to that unless must-revalidate is set. Both go into the entry along with etag, serverDate and lastModified. Only isExpired, which reads ttl, seems to matter. refreshNeeded and the soft time have no consumer I can find, but I will search the project once more before deleting them.

I will store only ttl, computed in one expression: now plus max-age in milliseconds, plus stale-while-revalidate unless must-revalidate is set. Without Cache-Control it stays now plus the Expires minus Date span, and only when Date is positive and Expires is not earlier. This keeps the value finalExpire has today. For case, I could keep the scanning helper, but I would rather make the maps themselves case-insensitive. Entry.responseHeaders becomes a TreeMap with CASE_INSENSITIVE_ORDER, and then plain get calls work here, in HttpResult and in HttpDownload. HttpDownload can use the response's own content-type and content-disposition getters. The map in RawResponse.headers is what parseCacheEntry reads directly. I still need to confirm it is case-insensitive too; otherwise a lowercase "cache-control" header would be missed. Dropping the helper also drops its null guard, so I must check that response.headers is never null on this path.

Removing the fields changes the on-disk layout in ResponseCache's read and write code. Files written in the old layout would then be read in the new order. An IOException deletes the file, but a misread that does not throw might not. That needs a look, for example clearing the folder or marking the format. The class comment should name only Date, Cache-Control and Expires.

A test should cover these cases: max-age with stale-while-revalidate, the same with must-revalidate, the Expires/Date fallback, Expires earlier than Date giving ttl 0, and header names given in lowercase.